In VoiceChatActivity, the private flag that records whether a voice channel move hit an exception is spelled "isExceptionOccured". The misspelling makes the field harder to search for and looks careless. It should be spelled correctly, and the activity should behave exactly as it does now.

The activity keeps a private boolean, isExceptionOccured. The method that picks between moving to the mafia channel and calling moveDayTimeChannel clears the flag when the move succeeds. The flag is set when an IndexOutOfBoundsException is caught. The method that moves to subChannels.get(DEAD_CHANNEL) inside an isConnectedToVoice() check does the same. The only problem is the spelling of the name. The logic is fine, so I will rename the field to isExceptionOccurred and leave every assignment and condition as it is.

The field is private, so every reference should be in this class. I will rename the declaration and all four assignments together. There are probably other reads of the flag elsewhere in the file, such as in reconnect handling near reconnectDialog. I still need to search the whole file for the old spelling so that none is left behind. A leftover would fail to compile, so the build is the real check. No new test is needed, because the behaviour does not change.